The account tests use sample nicknames built on "拇指" (小拇指, 拇指玩家), which reads like the product's own brand. I'd like neutral, generic gamer nicknames in these fixtures without losing any of what the tests check today.

The nickname test logs in, types "  小拇指  " with surrounding spaces into the nick_name field on UserSettingActivity, and submits. It then expects the "修改成功" toast and RESULT_OK. After logging in again, it expects the trimmed name both in the useritem parcel and in the uname TextView of UserCenterActivity. The fix is to switch it to "小游侠". I keep the padding so the trimming is still checked. The new name must also differ from the user's starting nickname, otherwise the test can't show that anything changed.

The other account tests need the same rename. The user-centre header expectation and the DAO upsert check both move from "拇指玩家" to "游戏达人". In the DAO test, channel "muzhi" stays as it is because only uname is being renamed. The centre header value probably comes from the fake server's login data, so that fixture still needs a look and must agree with "游戏达人", or the header assertion will fail.